MyVideoActivity still relies on cryptically named pieces: an item animator class called Ih and a back-navigation override called l(). It should use the standard AndroidX item animator and the framework's named up-navigation hook, so the saved-videos screen reads clearly and matches the rest of the app.

Right now MyVideoActivity overrides a method named l() that calls onBackPressed() and returns true. From the body it is plainly meant to be the toolbar up-navigation hook. The RecyclerView also gets its item animator from a class named Ih, whose purpose is unclear from its name. Other screens are moving to the AndroidX and Glide names: SelectAudioActivity, EditorActivity and FilterFragment switch to DefaultItemAnimator, AlertDialog, FragmentTransaction and Glide. This screen should follow the same pattern. Renaming l() to onSupportNavigateUp() keeps the same body. Replacing Ih with DefaultItemAnimator keeps the single-column GridLayoutManager and the adapter setup as they are.

The override only takes effect if BaseActivity descends from an AppCompat activity. I still need to check that, because otherwise @Override will not compile. I also want to confirm nothing else calls l() or still imports Ih. A test should pin two things: tapping the toolbar up arrow closes the screen through onBackPressed(), and refreshing the list still reattaches VideoItemClickListener.